On the report screen, tapping a reason often does the wrong thing. The back arrow and several reason rows are wired to handlers meant for other views, so the wrong row gets marked or the wrong reason code gets recorded. Each control should do exactly what it shows, so submitted reports carry the reason the user actually picked.

ReportOptionAction maps its selector to a reason and a row. Selector 0 gives code 4 and canTFindAnythingToLike, 1 gives code 7 and txtCharacter, and anything else gives code 1 and getOutOfCharacter. But ReportActivity attaches this class to imgBack, txtFunction and inaccurate. So the back arrow selects reason 4 instead of leaving, and tapping txtFunction marks txtCharacter. The other handler classes are mismatched the same way. The cause is that the class/number pairs in ReportActivity were shuffled against what each `when` branch does. The branches themselves are correct.

I'll rewire ReportActivity so each view gets the class whose branch names that same view. I won't renumber the branches, because the comments in ReportButtonAction already tie codes to specific rows. I'm also changing the calls to go through ReportActivity.selectReason, passing the activity in explicitly. I still need to confirm that this helper sits on the companion object and that nothing still calls the instance form.

A test should tap every row and check both selectedReason and which row is marked. It should also check that imgBack goes back and that save submits the report.